Fragments such as BiometricEnrollFragment obtain their NavController through an unclear helper, a5.a_2.y(view). Nobody reading the code can tell what it does. They should use the standard Navigation library lookup instead, so navigation setup is readable, maintainable and consistent across screens.

In onViewCreated, BiometricEnrollFragment builds its view model and then gets the controller by calling a5.a_2.y(view). It stores the result in this.navController, which later handlers depend on. The helper's name says nothing about what it does. My reading is that it resolves the NavController that owns the view, which is what Navigation.findNavController(view) does. Other fragments use the same helper, including DraraVelAddCardFragment, GiftFragment, ChangeMobileNumberFragment, DraraVelSubmissionFragment, CampaignFaqFragment and LogoutFragment, so they should all change together.

I'll import androidx.navigation.Navigation and call Navigation.findNavController(view) at the same point in onViewCreated. The lookup still happens after the view exists and before anything uses navController. I'm not wrapping the helper or keeping it around, because the library already provides this lookup. findNavController throws if the view is not inside a NavHost. The helper probably behaved the same way, but I should check. A test should show that the fragment, hosted in a NavHostFragment, gets a non-null controller and that its back and navigation actions still reach the expected destinations.